Renaming a saved meal from its options menu saves the new name on the server, but the open meal screen keeps showing the old title. Once the rename succeeds, the screen should show the new name right away, and other views listening for saved-meal changes should refresh too.

Today the rename request's `onSuccess` only calls `routing.hideVirtualKeyboard()`. Everything else lives in the trailing lambda passed to the same call. That includes setting `title = newName`, posting a copied State with the same Meal so observers re-render, and `BroadcastSupport.broadcastSavedMealChanged(context, -1L)`. The server ends up with the new name but the UI does not. So that trailing callback is probably not the one that runs on success, or not reliably. I still need to check what that parameter means in the request helper.

I'll move the title update, the State post and the broadcast into `onSuccess`, after hiding the keyboard. The trailing lambda stays as an empty block so the call still fits its signature. I'm not running the update in both places, because if the trailing slot handles failure or completion, that would rename the meal locally even when the save fails. `checkNotNull(stateLiveData.value)` still assumes a State is already posted by then. The test should rename through the options menu, wait until the server has "Team lunch", and then wait until "Team lunch" appears in the host activity's views.